The playlist manager misbehaves in three ways. A failed playlist load never reports an error status. A cancelled expansion still carries on as if it had finished. The audio service gets told about the unexpanded base playlist rather than the expanded result. Status and playback should reflect what actually happened.

In the load path, after playlistLoader.load, the code returns null whenever the loader was cancelled or hasFailed(). It does this without setting any status, so a failed load looks the same as nothing happening. I want ERROR_LOADING set when hasFailed() is true. A cancelled load stays silent, since cancellation is not an error. In the expansion path, when cancelled is true we set CANCELLED_EXPANDING and broadcast the error. Then execution falls past the if/else into the code that follows. That code probably checks result and may report EXPANDED or notify the audio service. An early return right after the broadcast keeps a cancelled expansion from being treated as a success.

The third fix is that AudioService.onPlaylistExpanded is passed basePlaylist. It should get result, because the expanded entries are what playback needs. This sits inside the result != null guard, so null is not a concern. Tests should check three things: ERROR_LOADING appears after a failed load, no EXPANDED status or expansion notice follows a cancel, and the audio service receives the expanded playlist object.